The in-app notification data model has fields whose names don't match what they hold. The button background listeners read a colour string from a field called `buttonText`. Fields should be named for their real meaning, such as the CTA background colour, so styling code is readable and easy to check.

Right now the pre-draw listener builds a GradientDrawable and passes `notification.buttonText` as both colour arguments to `styler.applyBackground`. It then sets a corner radius of 4. That value is a colour string, not button text. Several other fields are misnamed in the same way. For example, `layoutType` is parsed as a close-button delay, `imageUrl` is compared against template ids like "102", and `campaignTag` feeds a webview background colour. I'm renaming the whole `InAppNotificationData` set to match its meaning: `ctaBackgroundColor`, `closeButton`, `template`, `backgroundColor`, `animation` and so on. This beats adding comments at each read site.

Because the fields are public, every reader has to move together. That means all the pre-draw listeners, which share the same `buttonText` read, and FullScreenBanner. Other readers probably exist, including the JSON parsing that fills these fields, and they still need a look. The transparency branches by type stay exactly as they are. The class is Serializable, so any persisted serialized instances may not restore the renamed fields and need checking. A test should fill a notification from sample data and assert that the drawable's colour comes from the CTA background colour.